Several composable lambdas declare a local `CompositionTracer` from `androidx.compose.runtime.t_2.a` that is never read. These dead locals clutter the composition bodies and make the real logic harder to follow. I want them gone everywhere, with no change in behaviour.

In both the categories branch and the threads branch of the route content, a local `marker` of type `CompositionTracer` is assigned from the static field `t_2.a` just before the route is cast and `getRuleIndex()` is called. Nothing in either branch reads `marker`. The same unused local, under names like `traceMarker`, `anonymousKey`, `runtimeMarker` or `compositionLocal`, sits in many other composable lambdas: the license and profile state lambdas, the lazy item content classes, the pager, the login and info cards, and others. The only open question is whether reading `t_2.a` has a side effect that something depends on.

My assumption is that reading the field does nothing that matters, though how `t_2` initialises still needs a look. So I delete each assignment outright rather than moving or reusing it. The casts to `CategoriesRuleEditorRoute` and `ThreadsRuleEditorRoute`, the callback handling and the `ThreadRuleDetail` call with flag 384 all stay exactly as they are. A test should render each route type and confirm the same rule detail is shown for the given index.